The complaint/suggestion screen (title "投诉建议") still submits when the device is offline. Tapping submit shows the "not network" toast, but the complaint request is sent anyway. It should show the toast and do nothing more until a connection is back. This screen also has to keep compiling and behaving the same now that the shared base activity's lifecycle hooks have been renamed across the app.

In onClick, the btnSubmit case tests AppUtils.isNetworkAvailable(). The if has no braces, so only the showToast call is guarded and submitComplaint() runs either way. The fix is to add braces and return right after the toast, so the offline path stops there. AfterSalesActivity has the same problem in its own submit handler: it already has braces but no return, so it needs the return too. A test should pin this down: with no network, a submit tap shows R.string.not_network and never calls submitComplaint(). With a network, the normal submit should be unchanged. The tvType branch does not need to change.

BaseActivity's template methods are being renamed throughout the app, as the bank, category and after-sales activities show. The overrides here need new names to match: initTitle becomes initTitleBar, createSuccessView becomes createContentView, initView becomes initViewsFrom, getLoadState becomes getLoadPageState, setupContentView becomes initContentView, and createEmptyView becomes createFooterView. Their bodies stay as they are. The title text, the layouts inflated and the always-SUCCESS load state all stay the same, so the form still shows at once with nothing to fetch first. Because every method is marked @Override, any name I get wrong will fail the build instead of being silently ignored. Other activities probably use the utils-to-util package move, and I still need to check whether this file's imports have to follow it.